The model classes and list adapters compare fields through an unclear helper, `b.e.b.i.a`, which hides what the check does. Equality checks across the app should instead call the standard Kotlin null-safe equality helper by its real name, so readers can see the comparison is null-safe and the code stays maintainable.

Today EmiTenureModel.equals compares label, emiBreakup and otherBankLists through `i.a`, imported from `b.e.b`. The name gives no hint that this is a null-safe equality check, yet other classes rely on exactly that behaviour. The collection footer model's comment says two footers with both fields null are equal, and TabsAdapter groups null cmsKeys as the same item. I want every call site pointing at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. The boolean logic in each method stays exactly as it is. I am changing only what gets called and what gets imported, not the conditions.

The same change applies to many files, including model classes, nps rating and the vip adapters. Some of them use the fully qualified name inline, and those should get the full `kotlin.jvm.internal` path rather than a new import. I still need to check that kotlin-stdlib is on the classpath, and to search for any `b.e.b.i` uses that remain in the files not yet touched. A test should pin down several behaviours. Two EmiTenureModel instances with all fields null should be equal. The model should also be equal when it has identical non-null fields, and unequal when any single field differs.